Request threads created by AdRequester only log uncaught exceptions when their priority happens to need resetting to normal. Threads that already run at normal priority crash without anything reaching our logger. Every request thread should report its uncaught exceptions the same way.

Right now the thread factory code in AdRequester checks `t.getPriority() != Thread.NORM_PRIORITY` and resets the priority. The uncaught-exception handler that calls `Logger.logException(e)` is installed inside that same branch, so it depends on priority. The comment inside the branch says this outright. A thread that already has normal priority gets no handler, and its failures are never logged. Nothing about priority should decide whether a crash gets logged.

My fix is to move the `setUncaughtExceptionHandler` call out of the `if` block, after it and just before `return t`. The priority reset stays conditional. I'm not adding an `else` that duplicates the handler, because one unconditional install is simpler. I'll also update the comment so it no longer describes the old coupling. A test should build a thread at normal priority and one at a different priority, then check that both carry a handler that forwards to `Logger.logException`.